The save-age check and the music-stop code are hard to read. Locals like `sdf`, `date1` and `date2` say nothing, and one stop call goes through the unclear field `androidMusic.b` while the lines around it use `player`. The code should read clearly without any change in behaviour.

In `daysSinceSave` I build a formatter and the current time, return -1 for the "Null" string, parse `data.lastSavedDate`, and divide the millisecond difference by a day. Any exception gives -10. The names `sdf`, `date1` and `date2` hide which date is which, so I rename them to `format`, `now` and `savedDate`. I also return the quotient directly instead of storing it in `dayCount`. I keep the subtraction order, the constants and the sentinel values exactly as they are, because this is meant to be a pure rename. Whether the sign of the result matches what callers expect is worth a separate look.

In the music block, `player.seekTo(0)` is followed by `androidMusic.b.stop()`. `player` is probably a local that holds `androidMusic.b`, so I still need to confirm that before calling `player.stop()`. A test should check the -1 result for "Null", the -10 result for an unparsable date, and the day count for a known date.